Every lookup through ViewFinder is wrapped in an explicit cast to the widget type, such as TextView or ImageView. These casts repeat what the variable's declared type already says and clutter list rows, dialogs and photo views. Lookups should read cleanly without them, with no change in behaviour.

In getView the row is inflated once, and then ViewFinder.getOrCacheView fetches ivThumb, tvName and tvCount. Each result is cast to ImageView or TextView. The same pattern with ViewFinder.findView appears in the order list adapter, the order create fragments and activity, and the warning dialogs in OrderListFragment and OrderDetailActivity. The casts only make sense if the finder returns a plain View. I am dropping them on the assumption that ViewFinder's methods are probably generic and infer the return type from the assignment target. I still need to confirm that signature, because without it none of these call sites compile.

I could switch to view.findViewById instead, but that would bypass the caching that getOrCacheView provides for recycled rows, so I keep the same calls. A wrong type at any site still fails at runtime with a ClassCastException, just as it does now. The check simply moves from an explicit cast to an implicit one at the assignment. To verify, every touched file must compile. A quick check should confirm that rows show the icon, name and count, and that the dialog buttons still respond.